SetlQuote's equality is inconsistent for its decimal fields. A quote with a value set, such as bid or increment, compares equal to one where that field is null, but not the other way round, so equals is not symmetric. Separately, values that equals treats as the same, like 1.0 and 1.00, produce different hash codes. As a result, quotes misbehave as keys in hash-based maps and sets. I want equals to be symmetric and null-aware for every decimal field, and equal quotes to always hash the same, while keeping scale-insensitive comparison.

In equals, each BigDecimal field (bid, ask, price, commMulti, minCom, flatCom, pricePerShare) is checked in two steps. A compareTo check runs when both sides can be compared. Otherwise an else branch returns false only when that's field is non-null. The else branch therefore misses the case where this side has a value and the other side is null. That comparison falls through as "equal", while the reverse one returns false. The increment check is written as a single ternary with the same gap: when increment is non-null and that.increment is null, the inner expression is false and the field counts as matching.

The second problem is in hashCode. equals deliberately uses compareTo, so 2.5 and 2.50 count as equal. hashCode, however, calls BigDecimal.hashCode directly, and that depends on scale. Two quotes that are equal can then hash differently, which breaks the equals/hashCode contract.

For equals, the smallest correct fix is to widen each else condition so it returns false when either side is non-null. The outer compareTo branch and the overall shape stay as they are. For increment, I'm keeping the one-line form its comment describes, but the non-null arm becomes "that is null, or compareTo differs". I'm not switching to BigDecimal.equals or Objects.equals. Those are scale-sensitive and would change which quotes are considered equal, and the comments make clear that compareTo semantics are intended.

For hashCode, I need a hash that agrees with compareTo. Normalising through stripTrailingZeros does that. Zero needs care, because stripTrailingZeros has not always collapsed zeros of different scales to a single representation. Mapping every zero (signum 0) to 0 avoids depending on that. Null also maps to 0. That is harmless: null and zero are not equal, and a hash collision is allowed. Hashing doubleValue was another option, but it loses precision and adds an unneeded dependence on floating point. I'll put the normalisation in one private static helper and call it for all eight decimal fields. instrument keeps its plain hashCode, and the super.hashCode seed and the multiply-by-31 chain stay unchanged, so only the per-field contribution changes.

Other code may rely on the old hash values, for example anything that persisted them or compared them across processes. That seems unlikely, but it's worth a quick look. Anything comparing quotes where one side has unset decimals will now see them as unequal. That is the intended correction, but callers that depended on the lenient behaviour would change.

Tests should pin down the following. Symmetry: for each decimal field, a quote with a value and one with null must be unequal in both directions, with increment checked explicitly. Scale insensitivity: 1.0 versus 1.00 in any field gives equal quotes with equal hash codes. Zero: 0 and 0.000 give equal quotes and equal hashes. Two quotes with all decimals null remain equal, and a null field versus a zero field is unequal.